The data-access helper has some generic methods carrying a stray "2" suffix: load2, loadAll2, deleteAll2 and queryBuilder2. Every caller and test has to use these odd names next to normally named ones such as insertOrReplace and insertAll. The helper should offer one consistent set of plainly named methods, and all callers, production code and tests alike, should use them.

Right now DaoHelper exposes class-keyed lookups under suffixed names. DatabaseUpdater calls load2 to fetch existing Rubric, Library and Prayer rows before replacing them. LibraryRepository uses load2 and queryBuilder2. ContextBoundLoader and the tests use loadAll2, and the necessary-books sync calls deleteAll2. Meanwhile insertOrReplace, insertOrReplaceAll and insertAll already have plain names. The suffix says nothing to a reader and makes the API look half-migrated. It probably stayed after an older, differently shaped overload was dropped, but I'd confirm that no overload still holds the unsuffixed names before renaming, so nothing clashes or resolves ambiguously.

I'm renaming the suffixed methods to load, loadAll, deleteAll and queryBuilder and updating every call site in the same step. I'm not keeping deprecated aliases, because the callers are internal. Behavior stays the same: an existing row still comes back, a missing row still gives null, and deleteAll still runs inside runInTx. In DatabaseTest, DataFlowTest, PayManagerTest, CatalogueScreensTest and TestApp only the names change, so once they compile and pass with the same assertions, the rename is shown to be purely cosmetic.